Scan results are sometimes delivered to the wrong caller. After the scan plugin is invoked once, each later scan still reports its barcode content or SCAN_ERROR to the first invocation's callback. Every invocation should receive its own result, so that repeated scans reach the page that asked for them.

At present the handler builds an anonymous BroadcastReceiver inside the `if (mBroadCastReceiver == null)` block. That receiver captures the `callback` parameter of the current call. The receiver is created only once and then reused, so it stays bound to the first invocation's callback. Later calls skip the block entirely. Their callbacks are never used, and both success (`content` with the `barcode_result` extra) and the `SCAN_ERROR` failure go to a stale callback.

I can store the latest callback in a field, `mCallback`, and set it on every invocation before the null check. The receiver then reads the field, not the captured parameter. This is better than re-registering a new receiver on each call, which would mean unregistering the old one and handling mContext. The early `return` above the null check still skips the assignment, which looks right. A test should call the plugin twice with different callbacks, fire one broadcast, and assert that only the second callback receives the result.